The post-purchase confirmation screen imports the home view identifier under the alias HomeEntryPoint. That name does not match the actual type, so readers have to trace it back to HomeViewId. The home destination should be referred to by its real name, to keep the code clear and consistent.

Right now the activity imports com.lordemex.ramen.home.HomeViewId aliased as HomeEntryPoint. It uses the alias once, in navigateToHome, passing HomeEntryPoint.BUY_HOME to HomeActivity.createIntentForContent. The alias adds indirection without any benefit. It also suggests a separate "entry point" concept that doesn't exist, and anyone grepping for HomeViewId usages will miss this call site. The fix is to drop the alias, import HomeViewId directly and reference HomeViewId.BUY_HOME. The other imports, such as R.id aliased as IdRes, stay as they are because they are outside this cleanup.

Behavior is unchanged, since the same enum value reaches the same intent factory. The only thing I need to check is that no other code in this file still references HomeEntryPoint. Other places in the project probably use the same alias and should get the same treatment for consistency. No new test is needed. An existing check that navigateToHome starts HomeActivity with BUY_HOME content, if there is one, should keep passing.